Job folder paths are built with a hard-coded backslash. On anything other than Windows this produces a single file name like "dir\job_123" instead of a subfolder. Workstations, the central server and the user client should all place and find job folders correctly on any operating system.

Right now WorkstationServerProtocol joins workstation.getDirectory() and "job_" + jobId with a literal "\\". On Unix-like systems that backslash is an ordinary character and not a separator. So the job "folder" ends up as a sibling entry whose name contains a backslash. The jobsBase computed for the isInside check has the same problem. Because its parent is taken after canonicalisation, the base resolves to the parent of the configured directory rather than the directory itself. The fix is to use File.separator in both expressions so that dir and jobsBase stay consistent and the containment check keeps comparing like with like.

I could switch to new File(parent, child), but the code passes jobFolder on as a String to FileUtil. So I'll keep the string form and only swap the separator. The same pattern appears in the user protocols, the server protocols and ReturnResultProtocol, and all of them need the same fix, plus a java.io.File import where it is missing. A test should check that a job folder is created under the base directory and that a jobId containing ".." is still rejected.